Several vehicle job tests each repeat the same four-line sequence. They tap a view, start the SSO command web activity from the resulting intent, find its web view and wait until it has loaded a URL. This duplication makes the tests noisy, and each copy can drift from the others. The temperature and day/night tariff tests should share one reusable way of reaching the loaded command web view.

In the departure-jobs temperature check, the test builds an SSOWebViewCommandActivity from VehicleJobsTest.clickAndGetStarted(screen, temperature), finds R.id.ssowebview and awaits a non-null last loaded URL. The second-car day/night tariff test does the same thing. VehicleJobsTest already has a private commandPage helper doing exactly this, but it takes a Fragment and calls page.getActivity(), and the departure-jobs caller holds an Activity, not a fragment. So the helper can't serve them as it is.

Rather than overloading it, I'll make commandPage package-visible and have it take an Activity screen. The two existing callers in VehicleJobsTest then pass page.getActivity() and again.getActivity(). In the second-car test the SSOWebViewCommandActivity import probably becomes unused, so it goes. The behaviour of the tests should stay identical. Each still asserts on shadowOf(web).getLastLoadedUrl() afterwards, and the helper returns only once that URL is non-null. That keeps the startsWith checks from racing.